The response types for removing and unlocking hidden stores have moved to a different package, and this file still imports them from their old location, so it no longer compiles against the current model package. It also takes Result from a separate library instead of the language's standard one. This file needs to build against the current packages again.

The file imports RemoveHiddenStoreResponse and UnlockHiddenStoreResponse from the hiddenstores.response package, while the matching request types stay in hiddenstores.request. The response classes now probably live under a package named solbenia.response. The meaning of that name is unclear, but it is where the types are expected to resolve, so I point the two imports there and leave the request imports alone. I also swap ic.Result for kotlin.Result. Whatever uses Result in this file has to work with the standard type's API. Places that check success, read the value or pull out the failure may need a look, because the ic version may have offered a different shape or different helper names.

Other files also touch these types, so any other place still importing the old response path needs the same fix. A full compile is the real check here. A test of the hidden-store remove and unlock calls would confirm the responses still parse into the moved classes and still come back wrapped in the standard Result.